The Top Five tab in Market Summary is supposed to show its date next to the gainers and losers lists. That date is part of a known group of slips that broke several screens. Today the Top Five test only checks the rows and their up and down signs, so a wrong or missing date would pass unnoticed. The test should also require the tab to show today's date.

MarketSummaryListsTest opens tab 2 and finds the MarketSummary_TopFive page. It reads the stored gainers and losers from DataBaseHandler and checks that the Gainers and Loswers lists show those names, rising rows with ic_sign_up and falling rows with ic_sign_down. The page's DateValue TextView is never checked. That is how a broken or missing date could get through. The new SlipsTest covers the other jobs broken by the same slips and says the Top Five date belongs here, because this test already goes to that page. Adding the check to this test avoids a second launch and a second round of navigation.

The check I'm adding compares the text of DateValue with LocalDate.now().toString(), the ISO year-month-day form. This assumes the test server sends today's date in that exact format. I still need to confirm how the fragment fills DateValue and whether it reformats the value. The assertion runs after the row checks, so a row failure is still reported first. I'll add the java.time.LocalDate import, rename the test to say it also checks the date, and update the class comment to mention that Top Five is listed under its date. The one edge case is a run that crosses midnight, which is unlikely enough to accept.